In SoundHandler, the field that holds the Android context is named Context, the same as its type. Wherever it is used, such as the "Sound ON!" and "Sound OFF!" toasts in setSound, it is hard to tell whether the code means the field or the class. The field should follow the class's own m-prefix naming like mAudio, with no change in behaviour.

Today SoundHandler keeps a private field of type Context that is also named Context. The constructor assigns it with this.Context = context, and setSound passes it to Toast.makeText. Java allows this, but the name shadows the type. Anyone reading or extending the class has to work out whether an identifier means the field or android.content.Context. It also breaks with the neighbouring mAudio field and the mp_ prefixed players. I plan to rename the field to mContext, which matches mAudio, rather than something like ctx or reusing the lowercase context. The lowercase name is the constructor parameter, and reusing it would just move the shadowing there.

The field is private, so all its uses are inside this class. That means the constructor assignment and both toasts in setSound. Any other reference to the field elsewhere in the class needs a check too. The MediaPlayer.create calls already use the constructor parameter, so they stay as they are. Behaviour stays the same. The same toasts show, and volume is still set to 7 or 0 with FLAG_SHOW_UI. So the only check worth having is that the class compiles and the toggle still shows the right toast.